The main tab fragment no longer fits the rest of the project. It still imports the tab indicator and event bus through wrapper names, and calls helpers by names (dp2px, show, open) that the sibling screens are also moving away from in favour of DisplayUtil.dpToPx, ToastUtil.showToast and DeepLinkRouter.route. Separately, when the "hide ad" message arrives, nothing happens, so the top ad banner stays on screen. The fragment should build against the same APIs as its siblings, behave exactly as before otherwise, and actually remove the banner when asked.

Right now this fragment imports MagicIndicatorHelper, NavigatorAdapter, PagerIndicator, PagerTitleView, EventBus and Subscribe from wrapper names, plus DimenUtil. initMagicIndicator builds a CommonNavigator with an anonymous NavigatorAdapter whose getTitleView returns a PagerTitleView and whose getIndicator returns a PagerIndicator (null). It then binds the indicator through MagicIndicatorHelper. The ad banner height uses DimenUtil.dp2px. Toasts go through ToastUtil.show, and help or ad links go through DeepLinkRouter.open. The sibling screens are moving to the MagicIndicator library types and greenrobot EventBus directly, and to DisplayUtil.dpToPx, ToastUtil.showToast and DeepLinkRouter.route. This file has to follow or it will probably stop compiling.

The indicator migration is mostly mechanical. I'll switch the adapter to CommonNavigatorAdapter and change the override return types to IPagerTitleView and IPagerIndicator, so the @Override annotations still match the abstract methods. Then I'll bind with ViewPagerHelper.bind. CommonNavigator, SimplePagerTitleView and ColorTransitionPagerTitleView are already used by their concrete names, so only the abstract types and the helper change. The EventBus and Subscribe imports move to org.greenrobot.eventbus. The @Subscribe handlers and the register/unregister calls should keep working, but I'll still check any threadMode arguments against the greenrobot annotation.

I could keep the wrapper names and add forwarding shims somewhere instead. That would leave this fragment out of step with OtherUserInfoActivityK2 and CallVideoActivity, which import the library types directly. Two names for the same thing is what got the code into this state, so I'd rather converge on one set. For the renamed helpers I'll only swap the call names. The arguments stay the same: getActivity() or getContext() plus the same message or URL. The Chinese toast texts stay byte-for-byte identical, as do the adheight parsing and the MATCH_PARENT width.

The real behavioural fix is in the Handler. Its switch has a case for MSG_HIDE_AD that only breaks, so whoever posts that message gets no effect and the banner stays visible. I'll have that case call hideAdBanner(). I still need to confirm that method exists with the expected behaviour, probably hiding rlAd and resetting hasAdBanner. The call is guarded by rlAd != null. Handler messages can be delivered after the fragment's view is torn down, or before the ad layout is bound, and a null layout there would crash on the main thread. A cleaner long-term option is to remove pending messages when the view is destroyed. I'll still check whether that already happens, but the guard is cheap and covers the gap.

Edge cases: adheight of 0 still means no banner, because the Integer.valueOf(...) != 0 check stays as it is. The noticeHandled interplay with the banner is unchanged. In the WebView override, non-matching URLs still route through DeepLinkRouter and return true, and the other branch still loads adurl with headers and returns false. The tv_persionhint click still reads helps_url from PrefStore, routes only when it is non-empty, hides notice_layout and sets noticeHandled.

For testing, the first bar is that the fragment compiles against the library types and the renamed helpers. Beyond that, I'd pin down four things. Delivering MSG_HIDE_AD while the banner is visible should hide it. Delivering it when rlAd is null should do nothing and not throw. The tab titles should render and switch the ViewPager both on click and on swipe, which shows ViewPagerHelper is bound. The banner height should still equal the dp-to-px conversion of adheight. A quick check that the search-empty and network-failure toasts still show the same text would catch a wrong overload of showToast.